The health product list behaves unreliably. If a second pull-to-refresh or load-more starts before the first response returns, the first response is handled as the newer kind of request, so the list may be cleared or the page counter advanced wrongly. The first load is not treated as a refresh. A service with an empty v_service_id string fails the whole response. When parsing fails partway, products already parsed are in the list but never appear on screen. Each response should be applied as the request that produced it, and these data quirks should not break the list.

Right now getData reads the field type inside its response callback. The pull listeners set type just before calling getData, but the callback runs later, so it sees whatever type holds when the response arrives, not when the request went out. If a user pulls down and then pulls up before the refresh returns, the refresh response sees type 2: it skips list.clear() and bumps page. The reverse case clears the list on a load-more. initData never sets type at all, so the first load runs with 0. Neither branch fires, and the page is appended without advancing page, which works only because the list starts empty.

The fix is to capture type into a final local, reqType, at the top of getData and use it in both checks in the callback. The closure then carries the request's own mode. I would rather do this than pass the mode as a second parameter to getData. That would mean touching every caller, and the listeners already set type. I also set type = 1 in initData so the first load is an explicit refresh, and I rewrite the comments on getData and the type field to match. This does nothing about two responses arriving out of order. Each one is now applied by its own mode, but a late refresh could still clear rows that a load-more has just added. I leave that for now.

The v_service_id parse only skips the literal string "null". An empty string reaches sObj.getInt, which throws a JSONException. That abandons the rest of the response and posts message 0. Adding EmptyUtil.IsNotEmpty(s_id_str) to the condition skips empty values too, and the field stays unset.

Message 0 is the path for any JSONException in the product loop. The products added before the failure remain in list, but the handler only shows a toast of backMsg, so the adapter never learns of them. The screen and the data then disagree, which can be risky for a list-backed view. Calling myAdapter.notifyDataSetChanged() in case 0 brings the view back in line. It may still be worth checking whether case 0 should also stop the pull-to-refresh indicator, but I won't assume it.

Tests should cover a few cases. First, a refresh pull followed by a load-more pull before the refresh returns: the refresh response must still clear the list and leave page unchanged, and the load-more response must append and increment page. Second, the initial load should clear and not increment. Third, a service entry with v_service_id of "" should parse without error and leave the id unset, while "null" is skipped as before. Fourth, a response that throws midway should leave the earlier products visible in the adapter.